The feedback screen's issue section and send button expect to read the chosen issue, the list of issues for the menu, whether details are visible, and whether sending is enabled from ReportForm. Today ReportForm does not expose these, so the screen cannot bind to it. ReportForm should provide them.

ReportForm already holds the state the feedback screen needs, but under different names. issueInput holds the chosen issue, commentsRequired says whether the chosen issue needs comments, and consentState tracks the e-mail privacy consent. The issue section lambda (FeedbackScreenLambda) reads the chosen issue as selectedIssue, and it also looks for an issue list, a details-visible flag and a send-enabled flag. None of these exist on ReportForm today.

Renaming the existing fields would break the code that already uses issueInput, commentsRequired and consentState. So I am adding aliases instead. selectedIssue points at the same FeedbackIssue object as issueInput. detailsVisible is the same MutableState as commentsRequired, and sendEnabled is the same MutableState as consentState. Because they share instances, setCommentsRequired and the consent toggle update what the screen reads without any extra wiring.

The one thing that is really new is issues, a MutableState that starts as an empty list. Something still has to fill it, and I need to check where the issue options come from.

The aliases are initialized from fields declared earlier in the class. I should confirm that issueInput and consentState are declared above these lines, so they are not null when the aliases are set. A test should check two things: that toggling commentsRequired shows up through detailsVisible, and that consentState changes show up through sendEnabled.